The bucket data-access class can't answer a question the filtering screens now ask: which of a given set of buckets have a profile of a particular type. It also has no public read path for a model, interface size and attachment range. Its insert and update adapters sit behind slot-numbered private fields, so shared database actions can't reach them by a meaningful name. The coupling and fork-and-frame repositories are getting matching type-based lookups. Buckets need the same so filtering behaves the same across attachment families.

Today SyncRepository holds its adapters as private fields named workerSlot0 through workerSlot7, plus cache and queue. The only public entry point nearby is syncTables, which runs a CacheQuery through E50.G. Nothing outside the class can name an adapter, see the database, or run a filtered bucket query. The connection-action code that is being generalised casts its target and calls `.insertAdapter.insertAll` on it. So each DAO has to expose its adapters as plain fields. That is why I'm going with @JvmField properties rather than getters. I'm keeping the existing workerSlot fields and only giving them descriptive aliases, so the internal code that already uses them keeps working. I'm also adding a db getter over database, mirroring the driver getter the fork-and-frame repository is getting.

The aliases need care. bucketAdapter and listAdapter both point at workerSlot3, and batchAdapter points at cache. That mapping probably needs a look against whatever the callers actually insert through each name.

For the new query, findByKey, I'm following the pattern the sibling repositories use. It builds the statement with StringBuilder and ArrayFactory.appendPlaceholders for the IN list, appends the type condition, and executes a SelectQuery(22, sql, args) through E50.G in read mode. That is the same helper syncTables already uses. I'm not writing a dedicated query class because the existing SelectQuery already handles a variable argument list. The argument order has to match the SQL, so it is the keys first and the profile type last, as keys + key. I'm comparing bucketProfiles.type with = rather than IS because the key is a non-null String. The query joins profilesToBucket to bucketProfiles and selects DISTINCT bucketId, so a bucket with several matching profiles appears once. An empty keys list would produce an empty IN clause. Whether appendPlaceholders copes with that still needs a look.

fetch wraps an AttachmentQuery over database and casts the result to a list. findAll delegates to bucketProfileTypesQuery. I also need the RoomDatabase import under the ED0 name and the aliased model imports used by these paths.

A test should cover buckets where some have a profile of the requested type, some only another type, and some none. Only the first group should come back, each id once. It should also confirm that the adapter aliases are the very same instances as the slot fields they name.